The page-reordering save code is hard to read. The list holding the source document's pages has a name that suggests a document catalog. Fetching a page by the user's chosen order also needs casts to page and to int. The wanted result is clearer code with the same page order in the saved file.

Right now the save routine builds a list of the source document's pages with Lists.newArrayList and stores it in a variable called pdDocumentCatalog. It is not a catalog. It is the page list, indexed by each item's id. Then each page gets cast to PDPage, even though the list is already typed List<PDPage>, and the id from mPDFPageList is cast to int. I'm renaming the variable to sourcePages and dropping the redundant PDPage cast. That way the loop reads as what it does: it appends source pages in on-screen order. I'm keeping the comment example of ids [2, 0, 1] giving source pages 3, 1 and 2.

Dropping the int cast only compiles if getId() on the page items returns int. I probably need to change that model in its own file and check every caller that relies on a wider return type. A test should save a reordered document and confirm the output page order matches the list order, including the first and last indices.